The recently-selected homepage card binding loads its left and right icons through the `ImageBindingAdapter` class's image loader. Image loading is meant to go through the shared base image view model's `loadImage` entry point instead, so that the card follows the same path as the rest of the app. The card's visibility, icon, label and click behaviour must stay as they are today.

In `LayoutRecentlySelectedBinding`, the bind step checks the dirty flags. When `0x83L` matches, it sets `leftCard` visibility and calls `ImageBindingAdapter.loadImage(leftIcon, viewModelLeftIcon)`. When `0x91L` matches, it does the same for `rightCard` and `rightIcon`. The file imports `ImageBindingAdapter` only for these two calls. I am pointing both calls at `BaseImageViewModel.loadImage` with the same arguments and swapping the import. I leave the flag checks, visibility calls, labels and click listeners alone, so only the image-loading target moves.

The other way to do this is to keep `ImageBindingAdapter` and have it delegate. I'm not doing that because the binding should call the shared loader directly. This works only if `BaseImageViewModel` exposes a static `loadImage` that takes the same view and icon types, so that still needs a look. That method should also handle a null or empty icon the way the old adapter did.

Other generated bindings probably still use `ImageBindingAdapter` and need the same change. A test should bind a `RecentlySelectedViewModel`, check that both icons load and that visibility follows the model, and cover a null icon.